Two taps in the community screens misbehave. A tap on the header above the circle list on the community main screen should open nothing. On the all-circles screen, a tap made just after switching boards, while the new board loads, should open the circle still shown, not another one.

The item-click handlers on lv_community_list in CommunityMainActivity and lv_community_all_list in CommunityAllActivity probably turn the tapped position into a circle by indexing their own data list with a fixed header offset. Position 1 on the main list is header content, yet it probably lands on a circle, or past the start of the list. On the all-circles screen, tapping rb_four probably clears or replaces the backing list before the adapter redraws. A tap in that gap then resolves against the new board's data, not against the rows on screen. I still need to read both handlers to confirm this.

I'd rather ask the ListView itself what sits at the tapped position, through the adapter it actually shows. Any position that doesn't map to a circle should be ignored. Changing the hard-coded offsets would miss the stale-data case. It would also break again whenever the headers change.

The tests pin down both cases. Tapping position 1 on the main list starts no activity. After switching to rb_four, a tap on row 1 opens a detail screen whose tv_title matches the title read from that row before the switch.